When the USB still post-processing fails, it records its error in its own outcome object. The capture engine reads the failure cause from a separate holder, so the two do not line up. Post-processing errors should land where the engine already looks, as a transform failure.

Right now StillCaptureCoroutine takes a CaptureOutcome as errorHolder. When post-processing fails, it sets errorHolder.error to a CaptureError("usb_post_process", …), but only if no error is there yet. finalizeStillCapture, by contrast, tracks the cause in a Ref.ObjectRef<DomainPhotoboothError?> and writes SourceError or TransformError into it. I want finalizeStillCapture to hand its whole job to StillCaptureCoroutine and pass its cause along. That only works if the coroutine writes into that same ref. I could instead copy a CaptureOutcome into cause after run() returns, but that leaves two holders to keep in step. So I'm changing the parameter type to the ref and writing errorHolder.element.

I'll keep the empty-holder condition so an earlier, more specific error is never overwritten. I'm also changing CaptureError to TransformError, because a failed decode or transform is what the engine already reports under that type. Any other callers that build a CaptureOutcome for this constructor probably need updating; I'll look for them. A test should check two things: an empty holder ends up with a TransformError tagged "usb_post_process", and an error that was already set survives untouched.